Several Robolectric screen tests each carry their own copy of the same helper code. StatsScreenTest, GoalRewardPunishmentScreenTest, GoalFromStartTest and probably others each define the same things: finding the Compose root in a view tree, walking semantics nodes, reading node text, clicking a node by label, grabbing the latest dialog's window, writing screenshots, and the reflective fix for Compose's stuck main dispatcher. The copies can drift, and fixing one means editing every file. I want these helpers to live in one shared place that all the tests use. The behaviour of every test must stay the same.

StatsScreenTest currently defines its own private helpers. composeRoot searches the view tree recursively for a ViewRootForTest. nodes walks the unmerged semantics tree into a list. text joins SemanticsProperties.Text. click finds the first node that has an OnClick action and whose own text or a child's text equals the label, then invokes the action. shot draws the view into an ARGB_8888 bitmap and writes target/screenshots/<name>.png. unstickComposeDispatcher clears the queues and "scheduled" flags of AndroidUiDispatcher.Main through reflection. The dialog tests also repeat ShadowDialog.getLatestDialog().window!!.decorView inline. GoalRewardPunishmentScreenTest holds near-identical copies, and the comment in the stats test already says "As in HomeScreenTest", so the duplication is known.

I'm moving them to top-level functions in the com.oblatia.app test file that already holds ScreenTexts. That file already has the ViewRootForTest and semantics imports, so it is the natural home. The shared names are composeRoot, allNodes, nodeText, clickLabel, latestDialogView, saveScreenshot and unstickComposeDispatcher. GoalFromStartTest also gets skipFirstLaunch for its first-launch preference write. The dispatcher workaround gets a proper doc comment there, explaining why it is needed.

I could have made a base test class that every test extends. I chose not to. Each test differs in small ways. StatsScreenTest walks unmergedRootSemanticsNode, while GoalRewardPunishmentScreenTest walks rootSemanticsNode. Their settle loops also differ: one idles for 20 ms forty times and calls measureAndLayoutForTest, the other idles thirty times. So I'm making allNodes take the root node as a parameter, which leaves each test's choice of tree intact. The thin private wrappers nodes and click stay in each test, and StatsScreenTest also keeps text and shot. That way the test bodies stay unchanged and each test keeps its own settle after clicking.

Behaviour has to match exactly. clickLabel must keep the same matching rule: the first node that has OnClick and whose own text or a direct child's text equals the label. It must also fail the same way when nothing matches. The screenshot path and format stay the same. latestDialogView must read the latest dialog at the moment it is called, so it has to stay a function and not become a cached value. The second dialog test depends on this: it clicks confirm on a newly opened dialog. composeRoot still returns a nullable value, so the `?.` in settle and the `!!` in nodes keep working.

Besides this test, I also need to update GoalRewardPunishmentScreenTest and GoalFromStartTest, and probably HomeScreenTest and any other test with the same copies. Each of them should drop whichever of these now-unused imports it has: Bitmap, Canvas, ViewGroup, File, AndroidUiDispatcher, ViewRootForTest, ContinuationInterceptor and ShadowDialog. Because the helpers become top-level functions in com.oblatia.app, the tests in the ui.viewmodel package need explicit imports for them. I still need to check whether the SemanticsActions and SemanticsProperties imports are still used in StatsScreenTest after the move. Helpers such as tap and clickNth may still reference them.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. In StatsScreenTest, the category-share tap must still open the detail dialog and find the "昨天 · 学习" lines. The toggle test must still reset firstToggleState after confirming in the dialog. The screenshots must still appear under target/screenshots. When the whole suite runs in one JVM, the dispatcher fix must still stop effects from stalling in later tests.